The upload code passes request kinds around as `h_2`, a type whose name gives no hint of what it holds. Handler signatures like `checkResponse(h_2 request)` are hard to read and hard to test against. Every `ResponseHandler` implementation, including `SosResponseHandler`, should take the request type under a readable name, and the response-validation rules should be covered by tests.

`SosResponseHandler.checkResponse` hands the request to `validateResponse`. That method throws `SuspendedException` when the response code is `FILE_VALIDATION_ERROR`, `FILE_SIZE_LIMIT_ERROR` or `FILE_THUMBNAIL_CREATION_ERROR`, and it probably treats `CONTINUE` differently depending on the request. Both methods, along with the `ResponseHandler` interface and the Process, Token and Progress handlers, take `h_2`. `VideoUploadTask` and `FileUploadListener.onRequestRetry` refer to the same request kinds. I'm switching them all to `RequestType` together so the interface and every implementation stay in step. Keeping `h_2` and adding an alias beside it would leave two names for one concept.

This is a rename, so the behaviour must not change. The other cryptic names in the same files (`c_2`, `g_2`, `j`, `k`) move to readable ones alongside it. `i_2` and its `a()` accessor stay as they are for now.

A test should pin down a few things:
- All three suspending codes throw whatever the request, checked with both `CHUNK_UPLOAD` and `ERROR_LOG_DISPATCH`.
- `CONTINUE` returns the handler itself, not yet successful, for `CHUNK_UPLOAD`.
- `CONTINUE` throws `IllegalStateException` for `ERROR_LOG_DISPATCH`.
- An unknown code such as 500 throws `IllegalStateException`.
- `SUCCESS` for a log dispatch returns the handler with `isSuccess` true.